When a guest takes a seat in a voice room where the host sits on the first seat, the host's voice invite dialog can appear twice, stacked, so one Cancel still leaves an invite on screen. The invite should appear once, and one Cancel should close it. Empty seats should also be labelled by the seat index the gift panel uses, not by list position plus one.

Two server messages, 31017 for the guest's own seat and 31004 for the seat list, each end up showing `VoiceInviteAudioDF` for the host, and both arrive before the room's main loop runs again. `show` calls `showSafely`, which probably skips the show when a dialog is already added. But the fragment transaction is only queued. So the second call cannot see the first dialog yet and adds a second one. I could remove the duplicate trigger in one of the two message handlers. I would rather have the dialog itself refuse a duplicate, because any future path into the invite then stays single. Calling `executePendingTransactions` right after `showSafely` commits the add at once, so the next check finds it.

In the test I seat "bob" first as host, let Alice take seat 3, and wait through the delayed invites. The test then finds one invite, cancels it, and asserts that no `VoiceInviteAudioDF` is left. In `VoiceGuestAdapter`, an empty seat's label becomes `getnIndex()`, falling back to the position, instead of position plus one.